The Pinpoint setup in EventLogger has an explicit cast of AWSMobileClient.getInstance() to AWSCredentialsProvider, and the file imports AWSCredentialsProvider only for that cast. The noise should go so the call reads cleanly and behaves exactly as before.

When EventLogger builds the Pinpoint manager, it creates a PinpointConfiguration from the application context, AWSMobileClient.getInstance() cast to AWSCredentialsProvider, and the configuration object. It then stores the resulting PinpointManager through setPinpointManager before the token is requested. The cast adds nothing if AWSMobileClient already implements AWSCredentialsProvider, which its use here probably relies on. The only other use of the AWSCredentialsProvider import is that cast. So I drop both and pass the instance directly. An alternative is to keep a typed local variable, but that only moves the noise around.

If the cast is actually needed to pick between overloaded PinpointConfiguration constructors, removing it could make the call ambiguous or bind to a different constructor. I still need to check the constructor signatures. A compile would confirm the call resolves. Nothing else in this file needs to change. Other files get similar simplifications, such as calling ServerClock.setServerTime directly instead of through INSTANCE. That is a separate cleanup with no bearing here. A test should only confirm that initialization still produces a PinpointManager that getPinpointManager returns before the token request runs.